The series list screen no longer lines up with the shared presenter, cache and request API that the other screens are moving to, so it falls out of step with them and probably stops building. When series data comes from the cache, it is also handed to the adapter differently than when it arrives from the network. The screen should use the same API as the others and fill the adapter the same way on both paths.

Right now the fragment builds a SeriesFragment2 presenter, calls presenter.init() before the recycler view, layout manager and adapter are set, and reads "series_data" with getCache. On a miss it calls ApiClient.get with code 922193. On a hit it refills seriesList and assigns it to seriesAdapter.data. The shared base and client are being renamed across screens. BrandFragment, PartDetailActivity and MgzBMoreActivity now use initCache, readCache, ApiClient.request and notifyCacheResult. SeriesFragment2's own response handler uses checkResult and saveCache and assigns seriesAdapter.seriesList. So the cache-hit path here writes a different adapter field than the network path, and the adapter probably reads seriesList. I switch this fragment to the new names and assign seriesList on both paths. I don't keep the old names as aliases, because that would leave two vocabularies for the same calls.

Order and behaviour otherwise stay as they are. The cache is initialised before the views are assigned. On a miss the adapter's list stays unset until onResult runs, and on a hit the adapter shares the presenter's list instance. Any other callers of the old names still need a look. A test should pin down three things. A cached SeriesBean should put the very same seriesList instance into seriesAdapter.seriesList. A miss should send one request with code 922193 to the presenter. A valid response should be saved under "series_data".